PropsMap has no behaviour today: copying a props map and putting a value both throw, so no element tree can carry props down to its children. It should hold one value per class, and a child should start from its own copy of its parent's props.

At present PropsMap is an empty declaration. copyOf and put both throw UnsupportedOperationException. put's signature is also too narrow: it takes a Class plus an ElementRenderer, and its first parameter is misleadingly named value. A props map keyed by class has to accept any value, not only renderers, so I am widening the second parameter to Object and renaming the first to key. Any caller that passes an ElementRenderer still compiles.

The storage will be a private HashMap from Class to Object. put replaces any earlier value for the same class. copyOf builds a fresh map and calls putAll, so the copy is shallow: a child that puts into its copy must not change the parent's map, but the values themselves are shared. Tests should pin down that isolation, and also that a later put overwrites an earlier one. The class has no getter yet, so a test probably has to read the backing map or wait for a lookup method.